The `decode` overrides in the barcode step classes give their parameters different names. One call uses `layout` and `mode`, and others use `config` or `connectionStep` for the `BarcodeType` argument. Code128 even reads `mode.mode`. This makes the code hard to read and review. All overrides should use one consistent, descriptive naming for these parameters. Behaviour must not change.

In the Code128 decoder, the `BarcodeType` parameter of `decode` is called `layout` and the `ScanConfig` is called `mode`. The config name is passed into `decodeBody`, which also calls it `mode`. So the check on the toggle state reads `ToggleState.OFF != mode.mode`, which is confusing, and the strict flag is read as `mode.strict`. Sibling steps name the same `BarcodeType` argument `config` (the Code93 encoders and `SymbolDecoder`) or `connectionStep` (`SupplementReader`, `UpcEReader`). The same type therefore has three different meanings across the hierarchy. I want one name that says what the argument is, and `decodeTypes` fits. For Code128 I use `config` for the `ScanConfig`, and it reads cleanly as `config.mode` and `config.strict`. The other steps keep `scanConfig` for that argument.

This is a rename only. Every use inside a method has to follow its parameter. That means the calls to `decodeBody` and `replaceFnc`, and the `super.decode` call in `SymbolDecoder`. Java overrides match on types, not names, so callers are unaffected. I would also check the abstract `decode` in `BarcodeStep` and update its parameter names and javadoc for consistency. Existing decoding tests should pass unchanged, and no new test is needed beyond compiling cleanly.